The consent-flow code in SyleVelAds uses `listener!!` in several callbacks even though the listener is probably non-null there. The compiler flags these redundant assertions. They should be cleaned up so the code reads clearly and builds without warnings, with consent behaviour unchanged.

In the consent request flow, the success path, the error lambda and the `OnConsentFormDismissedListener` all call `listener!!.onConsentStatusObtained()` or `listener!!.onConsentStatusError(...)`. The listener is probably a non-null parameter of the enclosing function, which I still need to confirm in the signature. If it is, the `!!` asserts nothing and only produces "unnecessary non-null assertion" warnings. Dropping it and calling `listener.` directly keeps the same dispatch. The branches stay the same: obtained status or a null `loadAndShowError` on dismissal reports success, a REQUIRED status shows the form, any other status reports success, and a dismissal with a non-null error reports its error code and message.

If the parameter turns out to be nullable, removing `!!` would not compile. In that case `?.` would silently swallow callbacks, so I would rather make the type non-null than do that. No other call sites need to change. A test only needs to check that each path still calls the matching listener method once.